The Robolectric tests for the hotel app each repeat the same setup and teardown. Every one copies the sample, serves it, turns Wi-Fi on and resets a varying set of static flags. AdsTest and PushTest also borrow navigation and cleanup helpers from MessagesTest, and ScreensTest has its own copies of "enter in English" and "choose a side-menu item". A test that forgets one reset can fail depending on which test ran before it. The goal is one shared way to start from a clean sample, reach the side menu and close every opened screen, so each test class states only what it checks.

Today AdsTest's setup copies the "hotel" sample, serves it, clears recorded requests, switches on Wi-Fi and resets RootUiFragmentActivity.langPositionCount, RootActivity.loadStartUpAdvBoolean and HomeFragment.checkMessageCount. MessagesTest also resets several HotelService statics. ScreensTest resets HotelInformationFragment.hiPositionCount instead and does not touch loadStartUpAdvBoolean. The static state each test depends on therefore differs by class. AdsTest navigates with MessagesTest.toHome, MessagesTest.menu and MessagesTest.open, and its teardown calls MessagesTest.closeAll. That makes one test class the owner of a static list of opened ActivityControllers that the other classes share. ScreensTest, meanwhile, uses AppHost.open directly and keeps a private enter() and choose().

My plan is to move all of this into AppHost. serveSample copies the sample, serves it, enables Wi-Fi and performs every static reset, and it returns the data path. The serve handle is still needed, so AdsTest keeps calling AppHost.serve(data) to get it for clearRecorded. AppHost.open should record the controller it returns, so that closeScreens can pause, stop and destroy whatever is still alive. enter() goes from the launch screen through English to a SideMenuFragmentActivity, and choose(side, item) taps a side-menu child. I prefer this over leaving the helpers in MessagesTest or copying ScreensTest's versions, because one home means one reset list, and a newly added static only has to be reset in one place. Returning SideMenuFragmentActivity instead of Activity lets callers use it without casting.

Some edge cases need care. ScreensTest's enter() waited for the launch images before choosing English. I need to check whether the shared enter keeps that wait or whether ScreensTest has to wait separately. Screens that finish mid-test, such as the menu after "Photo Gallery", must still be destroyed, so their timers do not leak into the next test. The existing tests should pass unchanged: the ad click, the hidden strip on the Contact Us and Points of Interest screens, messages and push. They should pass in any order, which shows the reset list is complete.